Switching the video zoom or aspect mode in the player only works the first time. After the surface has been resized once, the next computation takes the shrunken surface as the available area, so later modes come out wrong. Every scaling mode should fit against the real screen area the video may occupy, whatever the current surface size is.

getDisplaySize currently returns the FixedSizeSurfaceView's own measured width and height, and falls back to the display metrics when there is no surface. The scaling code then sets the surface's layout params to the scaled size. After the first resize, the surface's measured size is the scaled size and no longer the available area, so each later calculation starts from a smaller box. That feedback loop is the bug. The surface's parent container still spans the space the video may fill, so I'll measure that instead. I'll cast getParent() to View. This assumes the surface always sits in a container, which it probably does (the surfaceContainer id). Before the first layout the container also measures 0, as before, and I'll update the javadoc to say so. The display-metrics fallback does not change.

A test should play a 1080p clip at 1920x1080 and step through zoom modes by key. It should check the surface's layout-params width and height after each mode, for example the 1355 width and the 1920x1440 size. That way a second or third switch can't quietly compound the earlier scaling.